When an Italian-format (SctFormat.IT) credit transfer batch is prepared, the batch can carry no CUC code even though its own bank account now has one. This happens when the code was added to the account after the batch was made. The exported file then lacks the CUC. The batch should pick up the account's CUC before export, and the user should be asked for the code only when the account has none.

Today the IT check in CreditTransferBatchEditor looks only at the own bank account. If oba.getInitgPty_Id_OrgId_Othr_Id() is blank, it opens editOwnBankAccount with OwnBankAccountCUCView and then copies the value into the batch, because the exporter reads the batch's own copy taken at creation. If the account already has a CUC, the whole block is skipped. So a batch created while the account had no code keeps its empty copy for good, and the export goes out without it.

I'll widen the condition so the block runs when either the account or the batch value is blank. Inside it, the dialog opens only when the account is blank, so a user whose account is filled isn't prompted again. The copy to the batch then runs in both cases. Cancelling the dialog still returns false. I will overwrite a batch value that is already filled only when the account's value was blank and had to be entered. A test should cover an IT batch with a blank copy and a filled account: it should get the account's value without a dialog. A filled batch whose account is also filled should stay untouched.